DayUnitDSOutput has two problems. Its debug log prints times on a 12-hour clock with no AM/PM marker, so morning and evening look the same. It also overrides equals without a matching hash code, so it misbehaves in HashSet and HashMap. Logged times should be unambiguous, and outputs for the same date should hash together.

showLog formats the date (held in seconds, multiplied by 1000L for Date) with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 14:05 and 02:05 print identically. Switching to HH gives the 0–23 hour and makes the log unambiguous. I prefer that to adding an AM/PM marker because the rest of the string is already ISO-style.

equals compares only `date`, as its comment says, but the class inherits Object.hashCode. Two equal outputs can therefore land in different hash buckets, which breaks the equals/hashCode contract for any HashSet or HashMap key use. The new hashCode must depend on `date` alone to stay consistent with equals. `date` is long, judging by the 1000L comment, so I fold the high and low halves with `(int)(date ^ (date >>> 32))`, the same as Long.hashCode. A test should check that two instances with the same date but different period values are equal, have equal hash codes, and collapse to one entry in a HashSet.